The app database's implementation class is internal, so code outside its file has no public way to get at its schema or to build a database from a driver and the column adapters. Callers such as the app's database setup and an Android migration test need both. They need to create or migrate tables on an AndroidSqliteDriver before any database object exists, and then get a working KTVAppDatabase with every custom-typed table wired to its adapter. Please expose these the way SQLDelight databases normally do: a schema reachable from the database's class object, and a constructor-style entry point on that class.

Right now this file declares KTVAppDatabaseImpl as an internal class. Its constructor takes a SqlDriver followed by one Adapter per table that has custom column types, and the class carries a Schema. Nothing public sits in front of it. A caller that only knows the KTVAppDatabase interface cannot name the Impl to reach its Schema, and cannot call its constructor to build an instance. The app's database setup code needs both and so does a migration test. I still need to check exactly where those callers live relative to this file.

I'll follow the pattern SQLDelight itself uses and add two public extensions on KClass<KTVAppDatabase>. The first is a schema property that returns KTVAppDatabaseImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>. The second is a newInstance function that takes the driver plus every adapter and returns a KTVAppDatabase. Callers then write KTVAppDatabase::class.schema and KTVAppDatabase::class.newInstance(...), and the Impl can stay internal. Making the Impl public would also work, but it would put the generated class and its whole constructor into the public surface. Hanging the extensions off the class object keeps that surface down to the interface. The imports for kotlin.Unit and kotlin.reflect.KClass come with this.

The schema result type matters. QueryResult.Value<Unit> means create and migrate finish on the calling thread and return a plain value, not something asynchronous. That fits AndroidSqliteDriver, which is synchronous and expects a schema it can run inside its open helper. I'll say that in the KDoc so no one swaps in an async result type without thinking about the driver.

The fragile part is argument order. newInstance forwards its arguments to KTVAppDatabaseImpl by position, so its parameter list has to match the constructor's exactly: driver first, then adapters alphabetically by table type, DbAppLogEvent through DbRemoteControllerData. Every adapter is its own nested Adapter type, so a swap between two slots won't compile rather than silently mis-mapping columns. Even so, adding or dropping a custom-typed table means editing the signature and the forwarding call together, and the KDoc should say so. None of the adapters is nullable, so every caller must supply all of them. The function never opens or closes the driver; the caller owns it.

Another database file gets the same pair of extensions in the same shape, so the two stay consistent. On the caller side, a small factory probably builds the database from an AndroidSqliteDriver and the adapter values defined in the feature modules, dbFranchiseAdapter, dbFlightRecordAdapter and the logging adapters. Each adapter there needs to be checked against the slot it lands in. I also need to check whether any existing code reaches KTVAppDatabaseImpl directly and should move to the new entry points.

For tests, the important one is a migration test under Robolectric. It lets the schema create a version 3 file, then strips it back to a version 1 shape. That means dropping the idx_timestamp indexes, dropping the tables the later steps add, and recreating DbCleaningPresetChangedEvent without its newer columns. It inserts a preset row and a DbDroneTakeOffEvent row, then sets the version to 1. Reopening through the driver with the schema should migrate to version 3 and keep both rows readable through the repositories. A simpler check is that a database built with newInstance on a fresh driver can insert and read back a row in a custom-typed table, which shows the adapters landed in the right slots.